The push utility tests are flaky. Sometimes a subscription is answered twice, and then the assertion after the second subscribe or after the BPM messages reads a duplicate "client-connected" or "Users != 2" message instead of the expected one. The tests should pass reliably whether or not these duplicate answers arrive, and still check the real expected message.

Right now the tests take the next item from the `received` or `states` queue with `poll(10, TimeUnit.SECONDS)` and compare it to the expected string. In the BPM test, the expected item is "client-bpm {\"bpm\":\"72\"}". In the subscription test, it is "Users <= 1" after the second `push.subscribe("2222", recorder)`. The likely cause of the flakiness is that `subscribe()` can race the client's own resubscribe when it reaches CONNECTED. The channel then ends up subscribed twice and the subscription answer is delivered twice. So a second "client-connected {\"app\":\"ANDROID\"}" or a second "Users != 2" can sit in the queue ahead of the message the test wants.

The race looks like a matter of connection timing, not something the tests assert on. So I'll make the tests tolerant of it. A small helper will keep polling and skip messages equal to a given known duplicate, then return the first one that differs. I'll use it at those two assertions and leave a short comment on why. A null from a timeout is not equal to the repeated string, so the loop still ends and the assertion fails clearly. The helper skips only that exact string, so any other unexpected message still fails the test.